The BookShelfAdapter code uses cryptic or Hungarian-style names that make it harder to read. The constructor parameters are `iBooks` and `c`. The setter parameter is `tBooks`. The cover URL local is called `urlname`. These names should describe what they hold, in line with similar cleanups elsewhere in the codebase. The adapter's behavior must stay exactly the same.

The adapter constructor takes `iBooks` and `c` and assigns them to the `books` field and the `container` field. The `c` assignment has no `this.` prefix because the names differ. `setBooks` takes `tBooks`. In `getView`, the value of `book.getCover()` is stored in `urlname` and later passed to `imageLoader.displayImage` when the cover has to be loaded. None of these names says what the value is. `urlname` is also misleading, because the value is the cover URL, not a name. The other files are getting the same treatment (`string` becomes `storedVersion`, `iIntent` becomes `intent`, `FE` becomes `e`), so I want this adapter to match.

I rename the constructor parameters to `books` and `container`. I rename the setter parameter to `books`. I rename the local to `coverUrl`. Once a parameter shares its name with a field, the assignment must be qualified with `this.`. Otherwise `container = container` quietly assigns the parameter to itself and leaves the field null. The same trap applies to `books` in the constructor and in `setBooks`, whose assignments already use `this.`, so I keep that qualification and check each one. The renamed parameters are not used anywhere else in the constructor. Callers pass arguments by position, so no call sites change. No test needs new assertions. The existing build and the shelf display should behave identically, with the field correctly set from the constructor argument.